Several group operations misbehave in edge cases. Adding members fails when one of the given ZUIDs belongs to no user, when that user should just be skipped the way inactive users already are. Someone invited by email before they had an account cannot confirm membership once the account exists. Walking all sub-groups or all parent groups swallows real errors, such as a group that cannot be listed or a hierarchy that is too deep, and returns partial or empty results. Callers should see those errors.

In the member-add loop, `Util.USERAPI.getUser(member_Zuid)` can probably return null for an unknown ZUID. The code then calls `u.isActive()` on it, which fails and aborts the whole call. The comment already says users are dropped quietly, so I extend the guard to `u != null && u.isActive()`. The method still returns false only when nobody remains. A test should mix the bogus id 1 with a real member, expect true, and find a row for the real one.

The invitation lookup builds `invCri` on INVITE_ZUID and then calls `invCri.or(...)` for the primary email, but it drops the result. `Criteria.or` evidently returns a new criteria and does not change the receiver, so the email branch never reaches the query. An invite sent to an address before it had an account therefore never matches on confirm. I reassign the result to `invCri`. To test it, invite an address, create the user for it, confirm, and expect a member row.

The recursive sub-group and parent-group walks end in `catch (Exception ex) { return null; }`. That turns the G121 error from a failing `getSubGroups` into a silently truncated result, and the G122 error on an over-deep parent chain into null. I add an `IAMException` catch ahead of the generic one that rethrows, so domain errors reach the caller and other unexpected failures still give null. The existing test, which expects the partial set from `getAllSubGroups`, has to change to expect G121. I also link six separate groups as parents of one group and expect `getAllParentGroups` to fail with G122.